Several setters in the AppConfig preferences class have parameter names that are misleading or break Java naming style. Some start with a capital letter (MonitorPhone, Key2018, DeviceIdObjId). Some suggest the wrong type: adBoolean and adUrlBoolean are Strings. Some suggest the wrong meaning: isShow is an int that probably holds a device identifier, and DeviceIdObjId holds the device list. Anyone reading or calling these setters gets a false picture of what they take. The parameter names should be lowerCamelCase and match the preference each setter stores. Behaviour, preference keys and method signatures must stay the same.

Each of these setters passes its argument straight into prefs.edit().putString, putBoolean or putInt under a fixed key and then calls commit. The names are the only problem. setMonitorPhone, setKey2018 and setDeviceListArray use capitalised names that look like types or fields. setAd and setAdUrl call String values "Boolean", which wrongly hints that they hold true/false flags. setVoiceShowDevice takes an int named isShow, which reads as a flag, but the key is "VoiceShowDevice", so the value is probably a device id. setAlarmAlert uses the all-lowercase alarmalert, unlike alertVibration further down.

The fix is to name each parameter after the key it writes: monitorPhone, deviceList, alarmAlert, ad, adUrl, deviceId, key2018. I am not renaming the methods or the key strings. Callers use the method names, and the keys are already on users' devices, so changing either would break call sites or lose stored values. I considered changing the types of setAd and setAdUrl to boolean to fit the old names. I rejected that because the getters and stored data probably expect strings, and it would change behaviour in what should be a cosmetic cleanup. For setVoiceShowDevice, deviceId is my reading of the key. I should check how callers use the value before settling on that name.

Parameter names are not part of the Java signature, so no other file needs to change. The bytecode stays the same apart from debug info. The only edge case is a parameter shadowing a field of the same name. These methods use only prefs, so that cannot happen. No new test is needed. Any existing round-trip test, where a value is set and then read back under the same key, should still pass unchanged, which confirms that the keys and types did not move.